The binding classes implement the click-dispatch interface inconsistently. Most use ActionListener with onClick, but some name the callback handleCallback or onItemClick. The ClickHandler instances route row and checkbox clicks back to the binding. Every binding should implement one interface with one callback name, so the dispatch is uniform and each class reads the same way.

Right now SellDocItemBinding implements ActionListener and receives click ids through onClick(int). Id 1 is the row and id 2 is the checkbox. Neither path does anything until a view model is set, and neither null-checks sellDoc. Other bindings name the same override differently: MarketInfoItemBinding uses handleCallback and ReturnedSaleItemBinding uses onItemClick. So the callback has no single name across the bindings, and ActionListener with onClick collides conceptually with View.OnClickListener. I'll have every binding implement ClickCallback with onResult(int). I'm renaming rather than adding an adapter because the signatures already match and only the name differs.

The body of onClick in SellDocItemBinding stays exactly as it is. Only the interface and the method name change. Other places still need updating: the ClickHandler class that calls the callback, any leftover references, and comments such as the FragmentCustomerDetailBinding javadoc that still mentions ActionListener and onClick. A test should check that a ClickHandler with id 1 or 2 still reaches onResult with the same id, and that nothing happens when no view model is set.